The first alert dialog fragment no longer fits the rest of the dialog code. Its buttons depend on separate click-listener classes that are tagged with bare numbers, and it takes its argument key and missing-argument error from an older dialog package. Its cancelable setup also goes through a helper with an unclear name. I want the fragment to use the shared dialog navigation helpers. Each visible button should publish its own argument to the dialog view model and then close the dialog. Cancel and isCancelable should behave as before, so callers see the same events.

Right now the constructive, destructive and neutral buttons each get a listener object built from the fragment, the dialog arguments and a plain integer: 4 for constructive, 5 for destructive and 4 again for neutral. What a click does lives in those classes, not here, and the numbers are the only hint of where each click goes. Since constructive and neutral share 4, they probably publish to the same place. The argument key and the missing-arguments error come from the `dialog` package. `onCreate` passes `args.isCancelable` to `K`, whose purpose is unclear. The cancel path already publishes an `AlertDialogEvent` carrying `cancelArgument` to `cancelQueue`.

I will put the click behaviour in the fragment itself with one small private helper. It takes a queue and an optional `DialogArgument`, pushes an event wrapping that argument, and dismisses. Constructive sends `constructiveArgument` to `confirmQueue`. Destructive sends `destructiveArgument` to `dismissQueue`. Neutral sends `neutralTextArgument` to `confirmQueue`, which matches the shared number. I am using lambdas rather than keeping listener classes, because a class per button with a numeric tag is exactly what makes this hard to read. The key and error helper will come from `NavigationDialogs` under their old local names, so their call sites stay as they are. In `onCreate`, I will assign `isCancelable` directly instead of calling `K`.

A few details need care. `AlertDialogEvent` is imported under an alias for the click helper, and it is probably the same type the cancel path uses; I need to confirm that so both paths emit one event type. The view model is a delegated property, so its JVM getter is probably named `getViewModel`. That would clash with the private `getViewModel()` function, so I will give the function a different JVM name. Hidden buttons must still get no listener: the visibility checks stay, and only the body inside them changes. The view model's queues need to expose `onNext` through the new queue type, and its live-data wrappers move to the `singleEvent` helper. The old listener classes and the `dialog` package constants probably lose their last users here and need a look before removal.

Tests should check that a constructive click emits the constructive argument on `confirmEvents`, and a destructive click emits the destructive argument on `dismissEvents`. A neutral click should emit the neutral argument on `confirmEvents`. Each click should also close the dialog. A hidden destructive or neutral button should do nothing. Cancelling should still emit `cancelArgument` on `cancelEvents`. The dialog's cancelable flag should follow `args.isCancelable`.